The comment row no longer builds against the current shared APIs it depends on. The list view holder base class, the comment model, the markdown renderer, the mention-linking helper, the attachments adapter and the comment action listener have all changed their names or shapes, and the comments screen around it is being updated to match. Comment rows should look and behave exactly as before: the body with linked mentions, attachments, tappable sender avatar and name, the reply button, and a replies toggle that appears only when there are replies. Until then, comments cannot be shown.

Today `CommentViewHolder` extends the untyped `ItemViewHolder` and overrides `bind(listItem: ListItem?)`. Its doc comment says a wrong item type throws ClassCastException. The body text comes from `item.comment.bodyText` rendered with `markwon.b`, and mentions go through a free function `linkifyMentions(textView, ...)`. Attachments are pushed through `adapter.items`. Sender taps call `onClickSender.onItemSelected(v, it)`. The reply and replies buttons call `onReplyActionClick` and `onRepliesActionClick`, and the replies toggle reads `comment.replyCount`. None of these names exist in the current shapes of the other types, so the file needs to follow them.

The base class is now generic over view and item type, so I declare it as `ItemViewHolder<View, CommentListItem>` and take a `CommentListItem?` in `bind`. The rest is renaming at the call sites. The body is now `comment.message`, rendered with `markwon.toMarkdown`. `linkifyMentions` is an extension on the text view. The adapter property is `attachments`. `onItemSelected` takes only the contact. The replies count is `subCommentCount`. On the action listener, the reply button maps to `onItemToggled(item, true)` and the replies button to `onItemOpened(item)`. I read the `true` as "reply to this comment", but I still need to check that against the listener's other implementations. I could have added compatibility shims with the old names on those types. That would keep two vocabularies alive, though, and the neighbouring fragment, view model and observer are already moving to the new names, so adapting here is the consistent choice.

The behaviour to keep is mostly about null and recycled state. A null `message` must still set the text to an empty string so old text does not linger. A deleted comment still hides both the body and the attachments list. A null or zero `subCommentCount` hides the replies toggle, and reply rows (`isReply`) never show it. Every branch still sets visibility and listeners, because a recycled holder keeps the previous state. The click lambdas still name a `v` parameter they no longer use. That is harmless, but I may tidy it. The attachments cast to `CommentAttachmentsAdapter` still throws if the recycler has not been given that adapter first. I am not changing that.

Elsewhere, the adapter that creates these holders has to match the new generic signature. I also need to confirm that `CommentListItem` still exposes `mentions`, `attachments` and `sender` under those names. The class doc about ClassCastException may need rewording, depending on where the cast now happens with a typed `bind`.

A view-holder test should bind a comment with a null message and check for empty text. It should check that a deleted comment hides the body and attachments, and that `subCommentCount` values of null, 0 and 1 toggle the replies button, with reply rows always hidden. It should also check that tapping reply calls `onItemToggled` with `true`, tapping replies calls `onItemOpened`, and tapping the avatar or name passes the sender to `onItemSelected`.